The connection requests screen builds its views through a binding class named ConnectionRequestsBinding from the store package. That class takes a stray numeric argument and exposes loosely typed fields that callers have to cast. The screen also looks up views through a CursorUtil helper and enables the toolbar's up button through a method called o, whose name says nothing. The screen should use a proper, typed view binding for its layout and the standard AndroidX lookup and action bar calls, the same way the email invite and learn-more screens are moving. Behaviour must not change.

Today ConnectionRequestsActivity.onCreate inflates the layout and finds three children by id: a TextView, a FrameLayout and a MaterialToolbar. It keeps the id it is currently looking for in missingId so that a missing view can be reported. Once all three are found, it builds a ConnectionRequestsBinding from the root ConstraintLayout, the three views and a literal 11, whose meaning is unclear. It then installs the toolbar and calls o(true) on the action bar. It casts binding.root back to ConstraintLayout for setContentView, casts binding.fragmentContainer to FrameLayout, and uses that view's id to put a ColleagueListFragment in place. The casts suggest the fields of that class are typed too loosely. The class is shared and switches on a discriminator, which the 11 seems to be.

I am moving to a dedicated ActivityConnectionRequestsBinding in nz.co.dravonia.app.databinding. It implements ViewBinding, has final fields typed as ConstraintLayout, TextView, FrameLayout and MaterialToolbar, and a four-argument constructor. With those types the casts go away, and getRoot returns the ConstraintLayout. The lookups switch to androidx.viewbinding.ViewBindings.findChildViewById, and o(true) becomes setDisplayHomeAsUpEnabled(true). That name states the intent, and it is probably what o stood for, since the sibling activities make the same swap in the same place. I could keep the shared class and only tidy the call site, but that keeps the magic discriminator and the casts. The email invite and learn-more screens are already getting their own per-layout bindings, so I follow that pattern.

The order of the existing steps does not change. The missing-id chain still walks the same three ids in the same order. setSupportActionBar still runs before getSupportActionBar, so the null check on the bar stays meaningful. The fragment container id still comes from the bound FrameLayout, so it matches the view that was found. Later in the method, error reporting for missingId is untouched.

Other things need a look. Any code elsewhere that reads ConnectionRequestsActivity.binding and expects the old type or casts needs checking. Whether ConnectionRequestsBinding and CursorUtil still have other callers decides whether they can go. A test should launch the activity and check three things: the toolbar is the support action bar with up enabled, the content root is the inflated ConstraintLayout, and a ColleagueListFragment sits in the fragment container.